Several Swing panels, this tool panel among them, still build their layouts with classes from the old Borland JBuilder layout library (com.borland.jbcl.layout). That ties the application to an outdated third-party dependency we want to drop. We want every panel to use the project's own layout classes so the Borland library can be removed from the build. Checkboxes, buttons and the reset button must still stack and align exactly as they do now, including the right-aligned reset column.

This panel stacks its checkboxes, its action buttons and its reset button with three VerticalFlowLayout instances from com.borland.jbcl.layout. The button and reset layouts get zero horizontal and vertical gaps, and resetLayout gets setAlignment(2). That raw value goes straight to the layout, and the existing comment says its meaning depends on that layout's constants. The only reason to touch the file is the dependency: every such use has to go before the Borland jar can leave the classpath.

The project already has its own vertical-stacking layout, StretchFlowLayout, in the layout package. It also has BoxLayoutAdapter as the counterpart to BoxLayout2. Another tool panel declares its check and button layouts with a class from the layout package named e. So I swap the import and the three field types here and keep every setter call as it is. I could switch to javax.swing.BoxLayout, but that means rewriting the alignment and gap handling in every panel, and here it would drop the setAlignment(2) call. A drop-in class keeps the panels unchanged. The same swap goes into the other tool panels, the activation panels, the transition dialog and the wizard panels, and I replace BoxLayout2 where it appears.

The subtle part is the alignment constant. setAlignment(2) only keeps its behaviour if StretchFlowLayout numbers its alignments the same way VerticalFlowLayout did, and it must also offer setHgap and setVgap. I still need to check that in the layout class. I also update the comment so it names the new class. A test should lay out this panel and check that the reset button keeps its position and the stacked buttons keep their sizes. It should also confirm that no class still imports com.borland.